The points page needs to start the cached user info load on its first load and again on each resume, just as it does for the wallet info. Today it has no block it can hand to a coroutine launch for this load, so the profile shown on the page never refreshes.

Today `loadCachedUserInfo(job)` is a suspend extension on `IntegralDetailViewModel`. It reports any failure through `notifyError` and then clears `loadCachedUserInfoJob`. The page code is Java, and a launch there wants a `suspend (CoroutineScope) -> Unit` block. Java cannot simply write a suspend lambda that calls a Kotlin suspend extension. So I am adding a small named class beside the function that implements that function type. Its `invoke` calls `viewModel.loadCachedUserInfo(job)`. This follows the shape of the wallet loader I am adding alongside it. The page's call site probably passes a continuation as the last constructor argument. I take it, allow it to be null and ignore it, so the page can call both loaders the same way.

The job is captured when the class is constructed, not when it runs. The page should probably build a fresh instance for each launch, but that still needs a look. The view model also gains a `userInfoJob` field for the page to hold the launched job. A test should check that invoking the block with any scope calls `loadCachedUserInfo` with the constructed job. It should also check that a failure still reaches `notifyError` and that `loadCachedUserInfoJob` ends up null.